The context menu for playlist tracks (track info, ringtone, notification sound, alarm sound, share) passes a bare 0 as each entry's ordering argument. That makes it unclear whether the zero is deliberate or a leftover. The wanted outcome is that these calls state plainly that no particular order is requested. The menu itself should look and behave exactly as it does today.

When a playlist item at a valid position is long-pressed, onCreateContextMenu sets the item's title as the header. It then adds entries whose group is the action constant (TRACK_INFO_CONTEXT_MENU_ID, RING_CONTEXT_MENU_ID, and so on) and whose item id is the row position. The ringtone entry appears only when hasPhoneFeature() is true. Every call passes a literal 0 as the order argument. That works, but a reader has to know the argument slot to see that it means "no specific order". It also sits right next to the position argument, which does carry meaning, so the two are easy to confuse. I want to use the framework's Menu.NONE constant in that slot. It is the documented value for "unspecified" and probably equals the 0 used today. The same substitution goes into the matching menu code in the other audio activity so both stay consistent.

I am not reordering entries or changing group and id usage, so the item and group ids that onContextItemSelected reads stay as they are. I still need to confirm that Menu is imported in this file. A test should check that the same entries appear in the same order, with the ringtone entry still gated on the phone feature.